Several public static helpers in TrainingLogDao (the ones that match a category id, set a log's date or id, move a comment's owner, replace a day's logs, and save changed logs) end in a trailing "2" that means nothing. No version without the suffix exists beside them. The suffix makes call sites and doc comments in the transaction bodies, callbacks and matchers of the package harder to read. Rename these helpers to their plain names, and update every caller and every comment that mentions them. Behaviour must stay exactly the same.

TrainingLogDao has a block of public static helpers that the transaction bodies and mappers of this package call. matchesCategoryId2 compares a category's id with a given id. setLogDate2 and setLogId2 are thin setters on a TrainingLog. updateCommentOwner2 writes the log's id and date onto a Comment row. replaceDayLogs2 deletes a date's logs, reinserts them in list order, moves comment owners through the id map and returns the changed-table set. updateChangedLogs2 updates or inserts each edited log, saves its comment and handles the deleted list. All of them carry a "2" suffix. Nothing in the class explains it, and no sibling method without the suffix sits next to them, so the suffix is just noise.

The cost is readability. The suffix turns up in the DAO's own code paths, such as the insert loop, the reorder loop and the update-by-key loop. It also turns up in several small single-purpose classes: TrainingLogIdSetter, TrainingLogDeleteAction, CategoryIdMatcher, TrainingLogCommentSaveAction, ListUpsertTask and BatchSaveTask. Their Javadoc repeats the suffixed name as well, so the names reach the docs too.

I am going with a plain rename: drop the suffix and keep every signature and body as it is. I considered adding unsuffixed wrappers that delegate to the old methods, and deprecating the old ones. That would double the surface of a class that already has many helpers. Because these methods are static and their callers probably all live in this package, one coordinated rename is cleaner than a transition period. I am also not touching parameter order. Some of it is unusual, such as setLogDate taking the string before the log and updateCommentOwner taking the log before the database. Changing it would turn a pure rename into a behavioural edit at every call site. The only change in form is in replaceDayLogs and updateChangedLogs, where I realign the continuation line of the parameter list to the shorter name.

Before renaming, I need to confirm that TrainingLogDao or BaseDao has no method with the target name and the same parameter types. Otherwise the rename would collide, or quietly change which overload a call binds to. getLogId already exists and has a different shape, so it is not a concern. Because the methods are public, I also want to search the whole project for the old names, including tests and any keep or configuration rules that list method names as strings. A compile error will catch Java callers, but it will not catch string references.

The places that have to change together are the internal call sites in the DAO and the six helper classes. Each class needs its call and its doc comment updated so that the comment names the method actually called. I leave the surrounding logic untouched. Examples are the id map lookup in replaceDayLogs, the returned set of "training_log" and "Comment", and the comment callback in the insert path.

Since nothing about behaviour should move, a test should pin that down rather than the names. After an insert through the callback path, the log carries its new row id. replaceDayLogs leaves the logs of that date in list order, with their ids remapped through the map and their comments reassigned. It returns exactly the two table names. updateChangedLogs inserts a log whose id is not positive and assigns it the new id, and updates a log whose id is positive. CategoryIdMatcher keeps only categories whose id equals the fixed one. Beyond that, the main check is that the whole project compiles with no reference to a suffixed name left.